The test article fixtures can only build simples that carry a single size code against one size chart. Tests about similar-article search and size handling also need simples with a size and a length on a second chart, built easily and the same way each time.

Right now TestArticles has one CHART constant ("1F00000A00"). Its single-argument simple(sizeCode) builds a Zalando simple whose mutable size-code list holds one SizeCode on that chart. Nothing in the fixtures models an article with a second size dimension such as length. The new similar-search tests probably need one, since size code and size chart are among the fields they score.

I'll add a second chart constant, LENGTH_CHART set to "3K00000A00". I'll also add an overload simple(sizeCode, lengthCode) that reuses the single-argument builder and appends a SizeCode for the length on that chart. Reusing it keeps the Zalando flag and the first chart consistent, and it works because the list is a mutable ArrayList, not the fixed-size list Arrays.asList returns. The order stays fixed: size first, length second. A test should check that such a simple carries both codes on their respective charts.